Two parameter names in the archive statistics DAO are misleading. The parameter of orignameToFileId and its Javadoc say "orignmame", which is a typo for "origname". The conversion helper epochToMjd names its input "mjd", though the value is seconds since the Unix epoch. Readers and IDE hints pick up these wrong names. I want the parameters and their docs to say what the values really are, both in the interface and in its Sybase implementation, with no change in behaviour.

Right now orignameToFileId(String orignmame) runs a SELECT for dp_id where origfile matches the argument. It takes the first row, and an empty result turns its IndexOutOfBoundsException into a DAOException. The misspelled name shows up in the signature, in the Javadoc @param and summary, in the query argument and in the debug log concatenation. The ArchiveStatisticsDAO interface declares the same misspelled parameter, so I'll rename it there as well to keep the two signatures matching for anyone who reads the contract. epochToMjd(Double mjd) returns 40587 + mjd / 86400. The Javadoc already says the argument is epoch seconds, so calling it "mjd" contradicts both the docs and the return value. Renaming it to "epoch" fixes that.

This is a rename only. Java binds parameters by position, so callers don't change, and the query string, the indexing, the exception handling and the arithmetic stay exactly as they are. I'll leave the first-row-without-ORDER-BY behaviour and the rethrow of the exception message alone. Those are separate concerns, and a cleanup like this shouldn't change semantics. Nothing new needs a test. The existing checks still apply: epochToMjd(86400.0) gives 40588, and orignameToFileId throws DAOException when nothing matches. I'll make sure no other implementation of the interface still uses the old name in its docs.